When the player is already running and a recommendation the user has never opened is tapped, the new video opens with the collect icon still highlighted from the previous video. The video that is only browsed can then be saved as collected in watch history. Each newly opened video should start uncollected unless its own record says it is collected.

Because the player activity is singleTop, tapping a recommendation delivers a new intent to the same instance. loadIntentExtras already resets per-video state for that intent, such as resumePosition going back to 0L. It never touches binding.ivCollect, though. restoreWatchRecord only changes the collect state when a record exists for a positive id. For a video with no record, the selected state left over from the previous video survives, and it probably gets written into that video's history entry on pause. The comment in restoreWatchRecord says the state "stays unselected", but that only holds on a fresh launch.

I'll reset binding.ivCollect.isSelected to false in loadIntentExtras, next to the resumePosition reset. Then every new intent starts clean, and restoreWatchRecord sets it again when a record is found. I'll also update the comment to say loadIntentExtras leaves things in that state. The test should collect one video, then tap a recommendation with a different id through a new intent. It should check that the icon is unselected, and after pause that the stored record for that id is not collected.